Every ad adapter tells its load listener about a successful load on its own, calling onAdLoaded directly and sometimes through a different accessor than the one it null-checked. Success reporting should go through one shared path, the way failures already go through notifyLoadFailed, so that behaviour is consistent across networks.

In GdtInterstitialAdapter2's load-success callback, the code applies the extra info from the interstitial ad, marks the adapter ready, and then checks getLoadListener for null. If it is non-null, it invokes onAdLoaded on the listener fetched by a second accessor, getLoadListenerOnReceive. It is unclear whether those two accessors always return the same object. If they do not, the null check guards one listener while the call goes to another. The same pattern of mismatched accessors shows up in several other adapters, for example RewardVideoAdAdapter, FullVideoAdLoader and KsDrawAdWrapper.

I'll replace the direct call with the base class's notifyLoaded, which mirrors the existing notifyLoadFailed. I'm keeping the surrounding null check and the elapsed-time logic as they are. I still need to confirm that notifyLoaded is available on BiddingRewardAd, BaseAdLoader, BaseAdLoader2 and KsBiddingAd, and that it handles a null listener itself. The same substitution applies to every other adapter. A test should check that exactly one onAdLoaded reaches the registered listener after a successful load, and that a null listener does not throw.